The HTTP transport client crashes while setting up its internal string table when the packed data is empty, and again when asked for a string at an index that has no entry. It should carry on instead, treating missing strings as empty, so the client remains usable.

Right now the unpacking loop in HttpTransportClient starts with position at -1 and, on each pass, increments it and calls substring(position, position + segmentLength) on packed without ever checking its length. An empty packed string therefore throws straight away on the first substring. Separately, decodeString uses a non-null assertion on encodedStrings[index], so an index whose slot was never filled throws a NullPointerException. I'll exit the loop before the first slice when packed is empty, and have decodeString return an empty string when the slot is null.

I considered throwing a more descriptive exception, but callers probably use these strings inline and can't recover, so an empty result keeps things running. A missing entry returns early and caches nothing in decodedStrings, which is fine because the lookup is cheap. Callers elsewhere that might expect non-empty values still need a look. Tests should check that an empty packed input produces no strings without throwing, and that decodeString returns an empty string for an unfilled index.